The home screen has shortcuts for PDF to Images, Merge, Compress, passwords, Text to PDF, PDF from URL and My PDFs, but none for going the other way: turning pictures into a PDF. Users want an Images to PDF tool on the home card. It should let them pick several images and tap one to crop it. It should then save a PDF with a chosen file name and an optional password, with one page per image and each page the size of its image. Without this, users need a second app for one of the most common PDF jobs.

Right now `setupHomeCard` in `StartActivity` pairs a fixed array of tool view ids with a parallel array of screen classes. Every home shortcut but the QR scan is wired that way, and nothing there opens an image-to-PDF flow. The existing test in `PdfToolsTest` clicks each home tool and checks which activity class comes next through `getNextStartedActivity`. So the new entry slots in first, as `R.id.tool_images_to_pdf` mapped to `ImageToPdfActivity`. The new test can check the same kind of wiring before doing real work.

The tool needs more than one screen. Picking images and cropping one are both started for a result. Faking those results in the test would only prove that the tool can read an Intent I wrote by hand. I'd rather drive the real screens. A small `runStarted` helper takes `getNextStartedActivityForResult`, builds that activity with Robolectric from the same intent, and feeds its result code and data back via `receiveResult`. `classOf` resolves the component name to a class and turns a missing class into an assertion failure, not a checked exception. The images the picker finds come from an `image` helper that writes blank JPEGs of known sizes under external storage in `Pictures/`.

Three things matter for the outcome. First, the page size must follow the image, not a fixed paper size. The tall 100x400 image must come out as a 100x400 page. The wide 300x200 one is cropped first, and the test expects its page at 200x200, probably because the crop screen's default result is a square on the short side. Second, a crop must replace the item's file rather than add a new one. So after the crop I assert that the first item's path now starts with `DocUtils.getExternalCachePath`. Third, the password from the options dialog has to be applied. Opening the file with no password must throw `BadPasswordException`, and opening it with "1357" must show exactly two pages.

A few edge cases shape the test. The order in which the picker returns images is not something I want to pin down, so I compare page sizes as a set, not by page index. Tapping an image probably goes through a touch listener on the `RecyclerView`, not a plain click. So I call `Host.layOut` first so that `findViewByPosition(0)` has a real child, then dispatch a DOWN and UP pair inside its bounds. Loading and writing happen off the main thread, so I wait on `imageList.size() == 2`. Later I wait for the file to exist and for the result dialog with `fileInfoLayout` to be showing, because the file can appear before it is finished.

Beyond the home wiring, the tool itself needs an activity exposing `imageList` and `recyclerView`, plus a serializable `ImageItem` whose path can be replaced after a crop. It also needs an `ImageAdapter` for the grid and a manual ordering screen that returns the reordered list under the same BUNDLE/ARRAYLIST keys it received. The options dialog must reuse the quality, file name, password checkbox and OK views that other tools use, since the test finds it by `R.id.qualityMin`. The manifest, layouts and home card layout still need a look to be sure the new screens and id are registered.

The test should pin down that the home tool opens the new screen, and that picking through the real picker yields two items. It should check that tapping an item runs the crop and swaps in a cache file, and that the saved `pictures.pdf` in the output folder is encrypted with the given password, with one page per image sized to that image.